The game no longer compiles against the newer libGDX. Stage has dropped setCamera and getSpriteBatch, and the old width/height constructor and setViewport are gone. GameScreen and the screens built on it must build again and keep their camera switching and letterboxed virtual-resolution drawing.

GameScreen's initialize caches the stage's batch through getSpriteBatch and its camera through getCamera. Its cleanup puts the saved _stageCamera back with Stage.setCamera before clearing the shared stage. In the new scene2d API the camera belongs to the stage's Viewport, and the batch is reached through getBatch. So the fix here is getViewport().setCamera(_stageCamera) and a cast of getBatch() to SpriteBatch. The cast should still hold as long as the stage builds its own default batch, which is worth a quick check. getCamera() still works on the new Stage, so that read does not change.

The same setCamera call appears in SplashScreen, Level and MainMenu, where Level and MainMenu flip between _stageCamera and _uiCameraRef between two draws. All of them move to the viewport. LibGDXGame has to build its stage with a stretch ScalingViewport and, on resize, set world size and screen bounds and then apply. A test should check that a screen can initialize and draw, and that after cleanup the stage's camera is back to _stageCamera. That test probably needs GL shadows for Robolectric.